The help-topic web page has tests for loading, errors and the back button, but nothing checks its ads. A regression could drop the Facebook banner at the bottom or the native banner in the page, or a failed native ad could leave a broken or half-filled slot, and nobody would notice. I want the tests to confirm that when ads fill, both the banner (with our banner placement) and the native banner (icon, advertiser title, clickable call-to-action) appear. When the native ad does not fill, its slot should stay empty and the page should still load its content.

The current test class opens the page by setting MainActivity.name to a topic and building WebViewActivity through Robolectric, and it does this inline inside pageScreenRules. That test checks the loaded URL, the error dialog's title and message, and the back-press navigation to MainActivity. Nothing in the class looks at R.id.adViewContainer or R.id.BannerContainer, so the ad setup in the activity has no coverage.

I am about to write two more tests that each open the page for a topic, so I will pull the open-the-page steps into a small static helper, page(topic), beside the existing webView helper. It sets MainActivity.name and returns the set-up activity. pageScreenRules switches to it, which keeps the three tests consistent. Writing the two lines out in every test would also work, but they are easy to get out of order, and a missed topic assignment would quietly reuse a value left over from an earlier test.

For the success case I set AdSettings.fill to true before opening the page. This looks like a switch on the test double for the Facebook SDK that makes ads fill. I take the first child of adViewContainer as an AdView and check that its placement ID equals CommonUtilities.BG_Banner_KEY and that it reports isAdLoaded. Matching the placement is the important part, because a banner with the wrong placement still shows but earns nothing. Then I look inside BannerContainer for the native layout's views: native_ad_icon must have a drawable, native_ad_title must read "Test advertiser", and native_ad_call_to_action must read "Install" and have a click listener. These strings are probably what the fake native ad returns, and I should confirm that in the fake before relying on them. The click-listener check matters because a call-to-action that never gets registered for interaction looks fine on screen but does nothing when tapped.

For the failure case I do not set the fill flag. The test then only holds if the flag defaults to off, or if the AppTest base class resets it between tests. I still need to check that. If the flag is static and nothing resets it, running the success test first would leak into this one. The assertion is that BannerContainer has zero children, so a failed native ad must not inflate an empty template. The test also checks that the web view still recorded a loaded URL, which shows that the ad failure does not stop the page content from loading.

While I am in pageScreenRules, I will drop the toString calls on the dialog's title and message. The dialog is probably built from plain strings, so the shadow hands back a String and comparing it directly is enough. If it ever returned some other CharSequence, assertEquals against a String would fail, so I should run it once to confirm the comparison still passes.

The new imports cover what these tests touch: assertNotNull, ViewGroup, ImageView, TextView, CommonUtilities, AdSettings and AdView. No production code needs to change. The tests pin down the banner placement, the loaded state, the native banner's visible fields and clickable call-to-action, an empty slot when the native ad fails, and content loading that does not depend on ads.